The publish button's login check in MainSayFragment depends on a UserConfig class. Across the app that class lives in several different packages depending on the screen. Login state and member id should come from one shared config everywhere, so every screen agrees on whether the user is logged in.

In MainSayFragment, onViewClicked guards the publish action with UserConfig.isLoggedIn(). When that returns false it shows the show_toast_login message and returns. The class is imported from app.client.core.config. Other screens import a UserConfig from app.core.base.config or app.main.core.base instead. Because the same concept is reached through several packages, there is a risk of disagreement and it will be awkward to maintain. I am consolidating on app.base.HqConfig, which offers isLoggedIn() and getMemberId() with the same static shape. Here that means only the import and the single call site change. The toast and the early return stay exactly as they are.

The other fragments and activities that read login state or memberId need the same swap, and I should search for any remaining UserConfig imports. A test should check that publishing while logged out still shows the login toast and goes no further, and that a logged-in user proceeds.